The UI callbacks return the unit value through `z3.o_2.a`, an unclear name that hides what they actually return. That makes these classes harder to read and keeps them tied to an opaque holder. Every callback in the UI code should return Kotlin's standard unit value directly, and the doc comments that name the return value should say the same.

Today `SetValueCallback.a()` has two branches. In mode 0 it casts `source` to `SipAccount` and stores `account.id` in `state`. In any other mode it casts to `SipMsg` and toggles the stored `Long`: it becomes `nextId` unless `current` already equals it, in which case it becomes null. Both branches end by returning `z3.o_2.a`. Elsewhere that same reference is assigned to a `kotlin.Unit` local, so it is probably just the unit singleton reached through a holder with an unclear name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than keep the holder and only rename it. The return value is the same kind of object, so callers that ignore it or compare it to Unit behave the same, and no branch logic changes. The header comment also names the return value, so it changes with the code. The same swap has to happen in every other callback that returns or assigns this value, across the UI and call-screen classes. After that I'd check whether anything still references `z3.o_2` before deciding what happens to it. A test should pin down that both modes return `Unit.INSTANCE` and that the toggle still clears on a repeated id.